The endpoint constant for the testimonial API in the Url interface is misspelled as TESRTYMONIAL. This makes it hard to find and easy to mistype. Please give it the correct spelling, keeping the same endpoint path so that fetching testimonials still works.

The Url interface holds the endpoint paths as String constants. The one for testimonials is named TESRTYMONIAL and maps to "getTestimonial". The nested Retrofit service uses it in the @GET annotation on getTestimonial(). The name is just a typo. It works, but anyone searching for "TESTIMONIAL" won't find it, and it clashes with the correctly spelled method it serves. I'm renaming the constant to TESTIMONIAL and leaving its value as "getTestimonial", so the HTTP request stays the same.

The rename has to reach every place that uses the constant. The @GET annotation in this file is one of them. Because it's an interface field, other classes could also refer to Url.TESRTYMONIAL directly, so I'll search the project for the old name before I finish. A compile catches any I miss. I won't keep a deprecated alias, because that would only preserve the typo. A test should confirm that getTestimonial() still sends a request to "getTestimonial".